When the bug-report list fragment's view is destroyed and then recreated (for example after navigating away and back), the lazily created binding, report button and bug list still point at the old, destroyed view. The recreated screen should use its own fresh view and widgets, not references held over from the previous one.

Right now bindingLazy, reportButtonLazy and bugListLazy are final fields built once with LazyUtils.lazy around GolfCourseCaseProvider instances for cases 0, 1 and 2. onDestroyView nulls binding so the view is not kept alive. But once a lazy has been read, it probably caches its value. After the fragment's view is recreated, the lazies would hand back the cached objects from the destroyed view instead of reading the new binding. Nulling binding alone doesn't reset them.

My fix is to make the three fields non-final and reassign each one to a new lazy with the same provider case in onDestroyView, right after binding is cleared. I considered adding a reset method to the lazy, but LazyUtils' API still needs a look, and rebuilding the lazies is simpler. The existing comment that bindingLazy is read only after binding is assigned in onCreateView still holds for the new instances. A test should destroy and recreate the view and check that reportButtonLazy and bugListLazy return the new view's widgets.